Screens that show an error overlay often have only a screen type, sometimes a retry action and sometimes a custom title. Today they must use the full error builder. They need a short way to get an ERROR overlay that keeps the overlay's own defaults for everything else.

The companion of LoadingErrorOverlayDataType has lower-case, @JvmStatic builders such as error, which passes screenType, refreshClickListener, message and loadingErrorOverlaySizeType on to ERROR, plus errorPaginated. Callers that only know the screen type still go through that four-argument shape. Its parameter names (refreshClickListener, message) also don't match how these callers think of it: a button action and a title. I want a small @JvmStatic builder that takes screenType, an optional onButtonClick and an optional errorTitle. It should call ERROR with just those three values, so the size type falls back to whatever ERROR itself defaults to, rather than a value I pick here.

I prefer a separate named builder to renaming error's parameters, because renaming could break existing named-argument callers. The edge cases are both nulls. A null listener should leave the overlay without a retry action, and a null title should keep the screen type's own message. I should check that ERROR really treats null that way.

Tests should pin three things. Calling with only a screen type gives the same result as ERROR(screenType). A given title shows up as the message. A given listener is the one the button runs.